The location service class is hard to read and produces a pile of compiler warnings. Its collections are untyped, so values are cast by hand everywhere. Locals have names like params2, json2, extras2, cpy, act and tgeofence. Collection task modes are compared against bare 1 and 2, and the day length is a hand-written millisecond literal. Some loops are written as awkward iterator constructs. I want the class tidied so it reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same: tracking, odometer, median accuracy, persistence pruning, geofence events and JSON output.

The service keeps its pending collection tasks in a raw Map and its accuracy history in a raw ArrayList. Every read from them is therefore cast: LocationCollector out of pendingLocationTasks, and Float out of the sorted copy in updateMedianAccuracy. The same pattern runs through the rest of the class. The location list from a result is a raw List cast per element inside a for-loop whose body is empty and whose work happens in the update clause. The geofence list is cast to Geofence. The extras merge in locationToJson walks a raw List of JSONObject with a raw key Iterator. None of this is wrong, but it hides intent and generates unchecked warnings.

I'll give the two fields proper type parameters, Map<Integer, LocationCollector> and ArrayList<Float>, and let the diamond infer the rest. After that the casts disappear naturally. The empty-bodied iterator loop over locations becomes a plain enhanced for that calls dispatchLocation. The stop loop over the entry set becomes a loop over values(), since the keys were never used there. The Arrays.asList wrapper around the split tokens is unnecessary because arrays iterate directly, so Arrays and Set drop out of the imports. I could keep the iterator forms and just add generics, but the enhanced for is the idiom the rest of the code already uses, for example the token loop.

For the magic numbers, task.mode is compared to 1 and 2 in both the timeout handler and the location handler. LocationCollector.MODE_SINGLE and MODE_CONFIGURED carry that meaning. I still need to confirm they exist on LocationCollector with exactly those values, because nothing else in the project is being touched. The 86400000 literal in the persistence check becomes AlarmManager.INTERVAL_DAY, which is the same millisecond count. I should check that AlarmManager is already imported in this file. The day-count logic keeps using days >= 1.

The rest is renaming. params2 becomes locationJson, act becomes activityJson, json2 becomes extraJson, and extras2 and jsonArray become mergedExtras and extrasSources. cpy becomes sorted, mAccuracy becomes accuracy, HISTORY_SIZE becomes historySize and tgeofence becomes geofence. The ltHs local is only used once, so I'll inline the size check. The string keys passed to put and getString are left exactly as they are.

A few things need care. In the median code, sorted.get(index) + sorted.get(index-1) now unboxes two Floats and divides by 2, which matches the previous cast arithmetic. The list is never empty at that point because the value is added first. Sorting a List<Float> with AccuracyComparator depends on that comparator's declared type. If it is raw it still compiles, only with a warning, so that still needs a look. The values() loop has the same concurrent-modification exposure as the old entry iterator if stop() removes the task from the map. I'm not changing that here, but it's worth checking. Inlining getTriggeringGeofences().get(0) keeps the same index-zero access as before.

Tests should pin the behaviour that must not move. The median of odd and even histories should come out right, including once the history grows past eleven entries and the oldest is dropped. Single-mode and configured-mode tasks should take the same branches on success and on timeout. The merged extras JSON should keep later sources overriding earlier keys. Dispatch should see every location in a batch, in order.